Several UI process tests each carry their own private copy of the same helper. It scans every open window for a showing search dialog so the test can fill in the search. The copies are identical and drift-prone, and each file needs an AWT window import just for them. I want one shared way, owned by the registration-screen layer, for a test to get the search dialog that is currently open. Every test should use it, so that how "the open search" is found is defined in a single place.

Today each affected test class defines a private static finder() that loops over Window.getWindows() and returns the first window that is a FinderFrame and isShowing(), or null. The tests poll it with waitUntil until it returns something, then call it again to get the dialog and fill its combo box and text field. The same body appears in the contabilidade, estoque, estoque movimentos, ferramentas, PDV promotional table and tipo característica tests, and probably in more. Any change to how the dialog is located would have to be made in every file.

I'd rather expose the lookup from TelaCadastro, which is the screen layer that opens these searches, as a static pesquisa() that each test imports statically. I could instead move the loop into UiTestSupport, which already collects helpers like waitUntil and onEdt. But the search dialog belongs to the registration screens, so the screen side is where the answer to "which search is open" should live. The accessor must keep the current contract: return null while no search is showing, so waitUntil keeps polling, and return the FinderFrame once it is visible. The window scan returns whichever showing FinderFrame comes first, so if two are ever up at once its pick is not clearly defined. pesquisa() should at least not be worse than that.

Alongside the helper, each file's java.awt.Window import becomes dead and should go where nothing else uses it. EstoqueProcessTest and EstoqueMovimentosProcessTest still need a look for other uses. The existing tests are themselves the check: each one opens a search, finds it through pesquisa(), filters, and picks the row.